Several screens call the shared row helpers under names the row class does not have. The library playlist grid cell, the library artist row (plain, and with a trailing menu), a playlist's catalogue items, the queue and album cards, and the track options sheet's song header all fail to build or resolve. Those call sites should work with the names and argument orders they already use, and show the same rows and tiles the class already draws. A song's row should show its title and its artists joined into one line. Until this is fixed those lists and the sheet header cannot render.

The class already draws everything these callers want. FolderTile draws a library playlist's cell, LinkItem draws an artist row, EntryItem draws a catalogue item, and the private row helper lays out a title, a subtitle, optional badges and trailing content. artistSongCount supplies an artist's subtitle. What is missing is the entry points. LazyItemContent2 asks for clickableRowWrapped, clickableRow, clickableRowContent and clickableRowItem. MediaItemCard asks for a clickableRow that takes a song's metadata, and the options sheet asks for MediaListItems.mediaItem. None of these exist, so the calls do not resolve.

I could rename FolderTile, LinkItem and EntryItem to the names the callers use. But other code probably calls them by their current names, and the class comment already lists LinkItem and EntryItem that way. So I will add thin members that forward to the existing ones. clickableRowWrapped passes the playlist, icon, modifier and badges to FolderTile and ignores its selectable flag. The LinkEntry clickableRow forwards every argument to LinkItem. clickableRowItem casts its entry to items.ListEntry and passes it to EntryItem. The variant with trailing content goes straight to row, with the artist's name and artistSongCount, because LinkItem probably has no slot for trailing content.

The song row is new work. It joins song.artists into one subtitle, separated by a comma and a space, casting each element to app.innertube.models.Artist. If artists is null, the subtitle is empty. Badges and trailing are typed as Object at the call sites, so I pass each one to row only if it is a Function3, and pass null otherwise. The thumbnail, active and playing arguments are accepted so the call sites match, but row has nowhere to put them yet. Two overloads share the name clickableRow, one for LinkEntry and one for MediaMetadata. Their parameter lists differ in type and length, so they should resolve without ambiguity.

Around this, the sheet's header calls MediaListItems.mediaItem in app.ui5. That needs a small class that forwards to the song row. In MediaItemCard, the active and enum state fields have to be cast to runtime.MutableValue before they go into MediaScreenContent. I will also extend the class comment with the new names, so a reader can tell these rows apart from the playback dialog's function of a similar name.

A test should cover the artist line for no artists, one artist and several artists, and check that a null list gives an empty subtitle and no exception. It should check that non-function badges or trailing values are dropped quietly. It should also check that each forwarding member reaches the right drawing function: FolderTile for the wrapped cell, LinkItem for the plain artist row, EntryItem for the item row. Finally, an entry that is not a ListEntry fails at the cast in clickableRowItem, and a test should fix that behaviour so it does not change silently.